The payment screen's code is hard to follow because of its names. Local variables called `viewModel` hide the fragment's own model, a view called `v` is reused as a lambda parameter name, and nested lambdas use `it1` to `it4` with no meaning. Readers can easily mix up the activity-scoped dashboard model with the payment model, or swap the order-creation arguments. I want clear, descriptive names throughout the payment screen, as in the same cleanup of the other screens and adapters. Nothing about how payments, order checks or package receiving behave should change.

The payment fragment has its own `viewModel`, which it uses for `orderCreate` and `orderCheck`. In two places a local `val viewModel` holds the activity-scoped `DashboardViewModel`: the click handler that calls `receive(token)`, and `setupReceiveObserver`, which observes `receiveResult`. Inside those scopes the fragment's model is hidden. The code works today, but anyone editing it later could call a payment method on the dashboard model, or the reverse. I will rename both locals to `dashboardViewModel`. In the click handler I will also drop the fully qualified `androidx.lifecycle.ViewModelProvider` in favour of the short name. `setupReceiveObserver` already uses the short name, so the import is present.

In `createPayTypeMenu`, the inflated menu layout is called `v`, and the touch listener's lambda also names its view parameter `v`, shadowing it. The listener ignores both of its parameters and returns false. I will rename the layout to `menuView` and write the lambda parameters as underscores. That makes it plain the listener reads nothing. The `findViewById` for `llButtonList` and the `PopupWindow` constructor then refer to `menuView`.

The order-creation chain is the part most likely to break. `orderCreate` currently receives `it2, it4, it3`, which means token, then the selected package id, then the payment method id. I will name these `token`, `packageId` and `payTypeId` and keep exactly that argument order, so the call reads as what it sends. The null handling stays the same. If any of the token, `it.id` or `currentPackage?.id` is null, nothing is sent and the tap only closes the menu.

In the order-result observer, the URL lambda becomes `url` and the token lambda becomes `token`. I have to be careful here. The close listener still reads `it?.order_no!!`, and that `it` has to keep meaning the same thing it does now. Because the inner lambdas already name their parameters, renaming them to other explicit names does not change what `it` resolves to. Whether that `it` is the `onSuccess` value or a parameter of `setOnCloseListener`'s lambda depends on that listener's signature. It still needs a look before I touch anything nearby. I will not change the force-unwrap or the null check in this pass, because this work is renaming only.

I considered going further, for example pulling the dashboard model into a single fragment-level property shared by the click handler and the observer. That would change when `ViewModelProvider` is called, and it mixes a structural change into a naming pass. Keeping the two lookups where they are and only renaming them is easier to review. The other screens are getting the same treatment: `LanguageFragment`, `ProfileFragment`, `SystemDialog`, `LineAdapter` and `LanguageAdapter` replace `olditem`, `_holder`, `it1` and `flag` with names like `savedLine`, `selectedHolder`, `line` and `clearAll`. So this keeps the project consistent, and callers outside this file need no changes.

Since behaviour must stay identical, what matters most is that the module compiles and that a test pins down the observable paths. Tapping a package with a token should call `receive` on the activity-scoped `DashboardViewModel`. Choosing a webview pay type should call `orderCreate` with token, package id and pay type id in that order. Closing the web page should call `orderCheck` with the token and the order's `order_no`. A successful receive should still save the user and any returned token. Each of these should behave the same as before the renames.